GlideImageManager configures Glide through calls whose names are unclear and don't match Glide's public API (DiskCacheStrategy.a, requestOptions.D0). This probably blocks the build. Cloud and record thumbnails should cache on disk and show the given error drawable when loading fails.

Right now GlideImageManager builds one shared RequestOptions with DiskCacheStrategy.a. Both the cloud-image and record-image loaders call requestOptions.D0(errorResId) before Glide.with(context).load(model).apply(requestOptions).into(imageView). Neither name is clear, and neither matches a documented Glide member. So the intent has to be read from how they are used. The field is the disk cache strategy, and the per-call resource id is the error placeholder. I'm mapping them to DiskCacheStrategy.ALL and RequestOptions.error(int), the public Glide equivalents. I'm not restructuring the loaders. This is the smallest change that keeps the behaviour explicit.

The shared requestOptions instance and the pattern of ignoring error()'s return value both stay as they are. The call still depends on Glide changing the options in place. Whether every caller ends up with the right error drawable when several loads overlap deserves its own look. The enum constants elsewhere in this batch are unrelated to this file.

A test should load an HMCloudImageModel and an HMRecordImageModel that fail to resolve. It should assert that the ImageView shows errorResId and that the applied options use DiskCacheStrategy.ALL.